In the shop bottom view, the loading spinner keeps rotating after the progress indicator is hidden, and showing progress again stacks another endless rotation on top. The spinner should stop whenever progress is hidden and never run more than once, so it does not waste CPU and battery.

Right now showProgress creates a local ObjectAnimator that rotates progressImage from 0 to 360 with an infinite repeat count, starts it, and drops the reference. hideProgress only makes the image invisible and calls clearAnimation. clearAnimation acts on view animations, not property animators, so the ObjectAnimator keeps running forever while the image is invisible. Each later showProgress starts another infinite animator on the same view. That leaks work and can make the rotation jitter as several animators fight over the same property.

I'll make the animator a field, rotationAnimator. showProgress cancels any existing one before creating and starting a new one, and hideProgress cancels it. Both null-check because hide can be called before show. Calling cancel on an animator that is already cancelled is harmless. I'll leave clearAnimation in place. A test should check that after hideProgress the animator is no longer running, and that calling showProgress twice leaves only one animator running.